The Bundessteuer page still opens its "SonstigeAbweichungen" and "Unterstuetzungsabzug" sub-dialogs through the old owner-window accessor, which the other form pages are moving away from. This page should follow the same owner accessor, so it keeps building and its sub-dialogs stay tied to the page's owner.

Right now, executeCommand in BundessteuerAngaben handles two commands. "SonstigeAbweichungen" builds a BundessteuerAngabenSonstigeAbweichungen panel and "Unterstuetzungsabzug" builds an UnterstuetztePersonen panel. Each is wrapped with DialogAction.createDialogForPanel, using getParentWindow() as the owner, then gets the model through setModel2 and is shown. The other form pages (EinkuenfteUnselbst, Kinder, BewegPrivVermoegen, Wertschriften and the SonstigeAbweichungen panel itself) are all moving their owner argument to getParentFrame(). This page has to do the same, or it will probably fall out of step with the shared FormDialog API.

I will swap only the owner argument in both branches. The panel construction, setModel2 and setVisible calls stay as they are, and so does the final else that hands other commands to the superclass. I prefer this to keeping a getParentWindow alias, which would leave two names for one concept. I still need to check whether anything else in this file calls the old accessor. A test should open each command and confirm that the dialog gets the page's owner and the shared model.